The accessor on App that returns the current user is named getUser_2, which exposed in Kotlin as user_2 says nothing about its behaviour. It actually returns an empty UserBean, never null, when nobody is logged in. Callers misread this and sprinkle `?.` defensively. The name should state that contract, and every caller should use the clearer name.

Right now App.getUser_2 returns the stored user if one is set and otherwise a fresh UserBean. Its javadoc says it is never null when logged out, but the name "user_2" hides that. In FullWebActivity the cookie setup mixes `user_2?.authorization` with `user_2.name`, which shows the confusion. The same thing happens in HealthFullWebActivity, and RetrofitFactory and MineFragment also use user_2. I am renaming the getter to getUserOrEmpty so the fallback is part of the name. I am not making it return null, because callers like MineFragment and the login broadcast handler dereference it directly and would then need null handling.

This is a pure rename with no change in behaviour. Every Kotlin use of user_2 has to become userOrEmpty, or the build breaks. I am leaving the redundant `?.` chains as they are to keep this small, and they can be cleaned up later. The cookie values stay the same, so logged-out users still get fields from an empty bean. The thing to pin down is that getUserOrEmpty returns a non-null UserBean both with and without a logged-in user.